In the hotel room grids, both the verifier's hotel details screen and the admin's, a row that the list reuses can keep showing rooms from its earlier use. If a verifier looks at a hotel with more rooms and then picks one with fewer, or scrolls a grid, the cells past the last room can still show old room numbers and colours, so the screen lists rooms that do not exist. Cells with no room should always appear blank, however the row was used before, on both screens. Tests should catch a regression.

Each grid deals rooms into five columns, with room n in row n / 5 and column n % 5. The adapters fill the first column on every row. Columns after it are guarded by a size check, such as i < roomNumbers1.size() in Verifier_Hotels_Details or position < roomNumbers2.size() in Admin_Hotel_Details, so the get calls stay in range. When the check fails, the cell is left untouched. That is fine for a freshly inflated row, whose text views start empty. But ListView passes a recycled row back as convertView, and the untouched cells then still hold the text and background the row last had.

I can clear the text and reset the background in an else branch, or I can hide the whole box when there is no room. I prefer to set each column's box to VISIBLE or INVISIBLE from the same size check, just before the branch that fills it. INVISIBLE keeps the box's space, so the columns in a short last row stay aligned. It also hides any leftover text, background and people count together, so I do not have to reset each one separately. The first column needs no such line, because every row has a room there. This applies to box1 through box4 in the verifier adapter and to boxLayout2 through boxLayout5 in the admin adapter.

The current tests cannot see the bug. The verifier test builds a row with getView(0, null, rooms), so there is never a reused row. I will give the first hotel 6 rooms, which makes two rows, and pick it first. Then I switch to the second hotel, which has 2 rooms and one row, so the on-screen rows get reused. To check what a user would see, I want a helper that walks the list's real children after the UI is idle. It should collect the number and type of each cell that isShown and has non-empty text. The first hotel should read R1 to R6, each Single, and the second only R1 Single and R2 Single. Today the second hotel's row would probably still show R3 to R5.

In the five-column grid test, I will pass the previous row back into getView for the second position. That mirrors recycling a full row into the short last one. A cell then counts as blank when its parent box is not VISIBLE, rather than when its text is empty. The expected string stays R1,R2,R3,R4,R5|R6,R7,,,|.

The assertion that box3 has a null background no longer holds once the row is reused, since the background from the full first row remains. It also stops mattering, because the hidden box does not draw. I will drop it and rely on the visibility check.